Some value-conversion code in the NdsGetValue class is harder to read than it needs to be. The hex-pair decoding loop builds two single-character strings plus a temporary before parsing each byte. The CLOB and BLOB branches of the character-stream conversion use numbered local names like clob1 and blob1. I want these passages tidied so they read clearly, with identical behaviour and output.

The hex decoding loop starts m at 2 and advances it twice per output byte, once inside the body and once in the header. Each iteration casts two bytes of val to chars, wraps each in String.valueOf, concatenates them and parses the result with Integer.parseInt in base 16. I can name the two characters high and low and build the same two-character string in a single expression, String.valueOf(high)+low. That keeps the char-to-string conversion explicit and avoids adding the chars numerically. The parse, the radix, the stepping of m and the write into decoded[j++] all stay the same. An odd trailing character still fails exactly as it does now.

In the reader conversion, the LONGVARCHAR/CLOB case can hand clob.getSubString(1, (int) clob.length()) straight to StringReader without a temporary. The BLOB/LONGVARBINARY case only needs blob1 renamed to blob. I leave its null check and the existing comment about it alone, along with the serverEncoding charset. Nothing outside these two methods needs to change. Tests should pin a hex string decoding to the expected bytes, including values like "ff" and "0A". They should also check that CLOB and BLOB values still come back as readers with the same text.